Several shared fields in AppConfig, and one lesson-source method, have names that say something other than what they hold. In the word and phonics study screens, `scoreCount` actually counts wrong strokes on the current letter, and three of them move the learner on. `getQuestionCount` returns a letter-image offset, not a count. Other settings have the same problem: "isLoading" really means a wide screen, "quizIndex" is a question total, and "currentTheme" is an ISO code. Please give them names that match their meaning, so the study logic reads correctly, while keeping app behaviour exactly as it is.

In WordStudy, `AppConfig.scoreCount` goes up by one on each wrong stroke in `checkStroke`, alongside the error sound, and then `nextStep` runs. `nextStep` moves on once the count reaches 3. On the last letter of the word it calls `changeWord(true)` and `finishLetter(false)`. Otherwise it advances `wordIndex` and resets the board. The count goes back to zero on a correct letter, on the Left and Right buttons, in setup, and inside `finishLetter`. The same `>= 3` test after the fade decides between `rightButton.performClick()` and replaying the word. Nothing in this flow is a score. It is a miss counter, and the name makes every condition read backwards.

`getQuestionCount` on the lesson source has the same problem. In `showLetter` its result is added to `wordIndex` to form `wordOffset`, which picks the letter image, for example 4 plus 1 giving "<letterPrefix>6". In PhonicsStudy it simply returns the index. It is an offset into the image sequence, so I'm renaming it `getSyllableOffset`, and the LessonSource declaration must change with it. Any other implementers still need a look so they all compile.

While I'm in AppConfig I'm fixing the other misleading names at the same time, so there is one consistent pass. The renames are: `isLoading` to `isWideScreen`, `dimScale` to `wideAspectRatio`, `quizIndex` to `questionCount`, `currentTheme` to `isoCode`, `correctCount` to `blinkDelay`, and `soundEffects`/`showHints`/`lessonCount` to `isPhonicsMode`/`playInOrder`/`gameBook`. The screen floats become `realWidth`, `realHeight`, `aspectRatio`. Every reader across the game activities has to follow: the wide-screen margin shifts, the "1/10" counters, the wrap at `questionCount`, the flag and pronunciation names built from `isoCode`, and the back-press resets.

An alternative is to leave the fields alone and explain them in comments. But these are static globals touched from many activities, and a comment beside the declaration doesn't help someone reading `scoreCount >= 3` in WordStudy. Adding accessors over the old fields would leave two names for one value. A straight rename is mechanical, the compiler checks it, and it is easy to review.

The rename must not change what any line does. In GameWordStudyActivity's reset, `correctCount = 0` becomes `blinkDelay = 0`. That is the same write under the new name, but zeroing a value that defaults to 1000 looks doubtful now that it is named honestly, and it deserves a separate look rather than a silent fix here. Some comments still speak of "a score of 3" and of the provider's "question count". They will read oddly next to the new names and probably want rewording. References outside the files I touch also need checking, since any one left behind is a compile error rather than a runtime surprise.

Tests should pin behaviour, not names. Three misses on a non-final letter advance `wordIndex` and reset the count. Three on the final letter change the word. Left and Right zero the count and `wordIndex`. The image offset for an offset of 4 and `wordIndex` 1 still selects image 6. The question counter still shows "1/10" at index 0 and wraps to 0 after index 9.